Calling toString on a session bean's deployment descriptor has a lasting side effect. It turns on the custom-DD flag of the shared descriptor, and that flag then stays on. Every later descriptor emission for any bean of that descriptor silently includes the custom section. Printing a bean for debugging or logging should leave the output of later emitDD calls unchanged.

SessionDD.toString currently calls getDD().setCustomDD(true), emits into a StringBuffer and returns the result. The comment even admits that the flag stays set afterwards. The descriptor from getDD() is shared, so one toString call changes what emitDD produces for every bean of that descriptor from then on. A harmless-looking debug print can therefore change the real deployment output. The fix is to keep the forced custom section for the string, then put the flag back to what it was.

I read the current value with isCustomDD, force it on, and restore the saved value in a finally block, so an exception inside emitDD does not leave the flag set either. For the set and reset I use setCustomDDForToString instead of setCustomDD. I still need to check how that setter differs, for example whether it skips any side effects of the normal setter. Concurrent use of the shared descriptor during toString is not addressed. A test should check that toString includes the custom section, that a later emitDD matches the output from before toString, whether the flag was on or off, and that the flag is restored when emitDD throws.